The handler that forwards query changes to the main handler has meaningless parameter names (videoshelfmainact, s, flag, flag1). Its comment has to explain arg1 in terms of "flag" and "flag1". Give them descriptive names so the mode sent to the handler reads clearly. Behaviour must not change.

Today onQueryChanged(String s, boolean flag, boolean flag1) posts a message with what = 2 and the query as obj. If flag is set, it uses obtainMessage(2, 1, 0, s). Otherwise it builds the message by hand with arg1 = -1 when flag1 is set and 0 otherwise. MainHandler treats arg1 > 0 on an empty query as "return to stage 0", and otherwise shows recent history. So the first boolean probably means "act now" and the second "text was deleted". I'll rename them to now and delete, s to query, and the constructor argument to activity. Because the parameter then shadows the final field, the assignment becomes this.activity = activity.

The javadoc and MainHandler's "first flag" comment must use the new names, and the same constructor rename applies to the sibling handlers. Callers pass arguments by position, so they need no edits. Any interface that declares this method may still carry old names and needs a look. When both booleans are true, now still wins and arg1 stays 1. A test should pin arg1 at 1, -1 and 0 for the three cases, with what = 2 and obj equal to the query.